The interstitial ad handling in this activity leaks. Each time the interstitial method runs, it builds a new interstitial and drops the old one without releasing it. When an ad finishes loading, the listener shows whatever instance the field holds at that moment, which may not be the one that loaded. When the activity is destroyed, the banner, the interstitial and the one-minute cooldown timer are all left alive. Ads should be released with the activity, and the ad that loads should be the one shown.

Right now `intastatial_ad()` overwrites the `interstitialAd` field with a new `InterstitialAd` on every call and never destroys the previous one. Both `onAdLoaded` callbacks in this file call `interstitialAd.show()`. The first is in an earlier listener, the second is inside `intastatial_ad()`. That call reads the field rather than the ad passed in. If a second load starts before the first finishes, the first callback shows an instance that may not be loaded yet. The loaded one is never shown or released. `time()` starts an anonymous `CountDownTimer` of 60000 ms. Its `onFinish` clears `adCooldown`. Nothing keeps a reference to it, so it cannot be cancelled and keeps running against a dead activity. `adView` is also never destroyed.

I will have both `onAdLoaded` callbacks show the `Ad` they receive, cast to `InterstitialAd`. Then the right instance is shown no matter what the field holds. `intastatial_ad()` will destroy the old instance before replacing it. I will keep the timer in a `countDownTimer` field, which needs declaring. A new `onDestroy` will destroy `adView` and `interstitialAd`, cancel the timer, and call `super.onDestroy()`. The other activity that runs the same back-press cooldown gets the same field and `onDestroy`, because it has the same leak.

The timer is null-checked because `time()` may never have run. I still need to confirm that `interstitialAd` and `adView` are always set before `intastatial_ad()` or `onDestroy` can reach them. If not, those destroy calls need the same guard. A test should check three things. After two quick calls, the ad that loaded is the one shown and the earlier instance is destroyed. Destroying the activity releases both ads and cancels the timer. Once the activity is gone, `adCooldown` is never reset from `onFinish`.